FragmentHostActivity.start has its own copy of the rule that adds a new-task flag when the caller is not an activity. The navigation helper already applies the same rule. One definition is wanted, so that any change to how screens launch from non-activity contexts happens in one place.

Right now FragmentHostActivity.start builds the intent through intent(context, fragment, args). It then checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls startActivity. NavigationUtil has a start(Context, Intent) that does exactly the same thing, but it is private, which is probably why the logic was copied here. I'll make NavigationUtil.start public, give it a short doc comment, and have FragmentHostActivity.start delegate to it. I'm not moving the helper into this activity, because NavigationUtil is the shared home for launching screens.

Behaviour should stay the same. The flag is still added only for non-activity contexts, such as an application or service context, and the intent() factory is unchanged. Other hand-rolled copies of this check may exist elsewhere and still need a look. A test should check that starting from an Activity leaves the flag off, and that starting from an application context sets FLAG_ACTIVITY_NEW_TASK and keeps the fragment extra.